Our data-binding classes compare and notify with hardcoded numeric IDs such as 57 for the view model. Those numbers break silently whenever the generated BR IDs get renumbered, so views stop rebinding. Each binding should refer to its variables by their BR name.

In MemberPermissionsBinding, setVariable matches the view model with the literal 57 and passes it to setViewModel. setViewModel then calls notifyPropertyChanged(57). The number only stands for BR.viewModel by coincidence of the current ID assignment. If a variable is added or renamed, the IDs shift, and then setVariable no longer matches. The view model is never set and observers get the wrong property ID, with no compile error. Switching to com.almevan.ug.BR.viewModel ties both the comparison and the notification to the generated constant, so they follow any renumbering.

The same literal appears in many other bindings, such as the feedback, team devices, edit member, login and profile ones. They all need the same fix, along with the other numbers like 4, 28 and 35 where their BR names are clear. Here I leave 4 and 13 alone, because I'm not yet sure which BR names they map to. A test should set the view model through setVariable using BR.viewModel and check that it returns true and that the binding is rebound.